The Part interface in Formatter has a char-array accessor named get2. The name says nothing about what it returns, and format's javadoc has to point at it. Give it a name that says it yields the part's characters, so the formatting path reads clearly.

Formatter keeps a list of Part objects. format turns each argument into a char[][] params and then appends part.get2(params) for every part into a StringBuilder. The interface also has get(Object[]). get2 is the char-array variant. The index-based implementation returns data[this.index], and the constant implementation returns its constantChars. The "2" suffix reads like a leftover overload counter rather than a description. The javadoc on format has to name get2 as the source of the ArrayIndexOutOfBoundsException, which makes the API harder to read.

I'm renaming it to getChars everywhere it appears: the interface declaration, both @Override implementations, the call inside format, and the javadoc reference. I'm not overloading get, because get(char[][]) next to get(Object[]) would be confusing. Behaviour doesn't change, including the out-of-bounds exception for a bad index. Other implementers or callers outside this file still need checking, though probably none exist. Existing format tests should pass unchanged.